The method that picks a UI string for the current language goes by several names across screens: `localized`, `localize` and `select`. Readers can't easily tell these are one operation, and searching for all uses is error-prone. All call sites should use one clear, consistent name.

The "What's New" heading here calls `strings.localized(...)` with six variants in a fixed order: English first, then two Chinese forms, Japanese, Korean, and French last. Other screens do the same thing through `localize` or `select`. These are probably one method under several names, or thin wrappers that should merge. I'll use `pickByLanguage` everywhere. The name says the method chooses among the variants by language rather than translating anything. The arguments and their order stay exactly as they are, so what appears on screen should not change.

This file needs only the one call renamed. The other callers in onboarding, theme settings, stamps and the lazy item list need the same edit. The declaration in `LocalizedStrings` needs a look: old names should not linger, and the unified method should keep the same six-argument order. A test should confirm that each language code returns its matching position, and that English and French come from the first and last slots.